In the OrderAty view binding, the two fields that hold the clickable views are named by bare numbers (view2131296503 for the back button and view2131297001 for the customer-service icon). A reader cannot tell which view each field refers to without matching the numbers against resource ids. These fields should be renamed after the views they hold, the same way the other activity bindings are being cleaned up, so the bind and unbind code reads clearly. Behaviour must stay the same.

Right now the constructor finds iv_back and tv_kefu with Utils.findRequiredView, casts each to ImageView, and stores it in a private View field named by a long number. It then attaches a DebouncingOnClickListener that calls onViewClicked. The field is kept only so unbind() can clear the listener and null the reference. Nothing outside this class probably touches these private fields, but that still needs a quick check. The numbers carry no meaning for a reader, and the same number view2131296503 shows up for iv_back across several bindings. That makes the code look linked to resource values when it is really just a local name.

I'll rename the fields after the view and its id: viewIvBack and viewTvKefu. This matches the names being used in ArticleAty, Article1Aty, MyAttentionAty and SearchArticleAty. Every use has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). If one reference is left behind, the class will not compile. This is a pure rename, so the lookups, casts, listeners and the order of clearing in unbind() all stay the same. A test that binds the activity, clicks both views, then calls unbind and checks that the listeners are cleared would confirm that behaviour has not changed.